Changing CHAP credentials on a non-local initiator identity breaks or misbehaves when the change is pushed to the peer. The RADIUS-enabled value reaches synchronization in the wrong shape, because the parameters have not been validated yet. Validation has to run before the peer is synchronized, so the peer gets correctly typed values.

Right now changeElement in CredentialsImpl works out whether the identity is a local initiator (alias starts with "SELF"). If it is neither that nor redundant, it calls synchronizeMe on the raw parameter list and only then calls super.changeElement, which is where validation happens. But validation (isValid) is what wraps the values that synchronizeMe(HashMap) unwraps. So synchronizeMe sees unwrapped input. For CHAP that means the radius-enabled parameter is probably not the SrInteger the subclass will now cast to.

I will run validateChangeAndCreateCED first, keep the ConfigElementData it returns, then synchronize, and finish with innerChangeElement(element). I am not calling super.changeElement after synchronization, because that would validate a second time. In the same change, CHAPCredentialsImpl reads the parameter as SrInteger and compares it with RADIUS_ENABLED instead of casting to SrBoolean. A side effect is that invalid input now fails before the peer is contacted. A test should push a CHAP change with radius enabled through a non-SELF identity, check that the peer receives the right boolean, and check that invalid input never reaches synchronizeMe.